A folder's page (one of the user's favourite ingredient folders, or a dictionary group) needs to list its ingredients in the shared ingredient list. Today that list has no kind of row for an ingredient from a folder. Each one should show its EWG grade badge, as autocomplete results do, and have a list key that cannot clash with other rows.

The shared list models its rows as a sealed type with three cases: Dictionary, AutoComplete and MyIngredient. The key lambda in IngredientList builds a prefixed key for each case, and IngredientListItem picks the leading visual with a `when` on the row type. Only AutoComplete rows get an EwgGradeBadge now. Once the folder page gets its own row case, both `when` blocks must handle it, presumably because they are exhaustive. I could reuse AutoComplete for folder ingredients. I prefer a separate case, so a folder pick keeps its own selection type and its own clear path.

The key gets a "folder_" prefix. The ids probably come from different sources, so two rows with the same id must still get different keys in the lazy list. A folder ingredient carries a grade, as its selection counterpart's `grade` field suggests, so it shares the badge branch with AutoComplete. The grade may be missing, so it still needs a check that EwgGradeBadge handles that. The entrance screen's bottom sheet needs an empty branch, because it never holds folder picks. A test should check that a list mixing row types keeps its keys unique, and that folder rows show the badge.